Our SQLite retrieval classes gate their logging with calls like Log.isLoggable("SQLITE_RETRIEVE", 3) or Log.isLoggable(TAG, 4). Readers have to know or look up what 3 and 4 mean. The level should be obvious from the code itself, with behaviour unchanged.

In TicketOptionRetriever, the block that formats columns and other query parts is guarded by Log.isLoggable("SQLITE_RETRIEVE", 3). The two System.currentTimeMillis() calls after the cursor closes, one on the exception path and one on the normal path, are guarded by level 4. These literals are the Android priorities DEBUG and INFO. Nothing is wrong at runtime. The problem is that nothing in this file says what the numbers mean; only FenteMexItemCourseSkuDao carries a comment stating that 3 is Log.DEBUG. Switching to Log.DEBUG and Log.INFO gives the same values and makes that comment unnecessary.

I keep the tag string and each guarded body exactly as they are, so behaviour does not change. The same pattern appears in TicketRetriever, PositionSqliteReader, OrderLockSqliteRetriever, SqliteReservationAnswerReader, SqliteSettingDao, PrinterRetriever, SqliteOrganizationRetriever and FenteMexItemCourseSkuDao. Those all need the same edit, and the FenteMex comment should be reworded. No new test is needed beyond confirming that the build still compiles.